The Javadoc on DHzzbnParts still refers to DHzzbn, and that class has been renamed MainThreadRunnable. A reader who follows the comments finds no class by that name and cannot tell where cases 2 to 6 live. The comments should name the class correctly.

DHzzbnParts is a Runnable that switches on $r8$classId. Ids 0, 1 and 7 to 23 have their own cases here, and any other value runs the default case. The class comment says these library roles were merged into DHzzbn. The field comment says ids 2 to 6 "stand in DHzzbn". The forum click listener and TopicSupportRunableLayout now construct MainThreadRunnable, and that class carries the forum-open and topic-view cases. So both comments point to a name that no longer exists. I am updating only the two references so they name MainThreadRunnable. The class comment becomes "the library roles that R8 merged with MainThreadRunnable's cases", which describes the relationship without claiming this class is folded into the other.

I am not renaming DHzzbnParts itself. Its name is unclear, but renaming it would mean tracking down every caller, and that still needs a look of its own. Code behaviour does not change, so no test applies. I only need to check that no other comment in this file still says DHzzbn.